The image carousel item still imports `resizeImage` and `color` from the old `shared.app.main` and `shared.toolkit.base.core` extension packages. Those packages are being moved, so this file needs to point at where the helpers now live, or it stops compiling. It also needs a view `hide` helper.

The carousel view code imports `resizeImage` from `shared.app.main.extensions` and `color` from `shared.toolkit.base.core.extensions`. The other view helpers, like `gone`, `layoutInflater` and `orZero`, already come from `com.cyrolor.framework.nnbase.extensions`. The image resizing helper now probably lives under `app.extensions`, and `color` under the nnbase package, so the stale imports have to be repointed. I am only changing the import path, not renaming or wrapping anything. Because of that, the call sites for `resizeImage` and `color` should stay as they are, as long as the signatures match. That still needs a check against the new definitions.

I am also importing `hide` from nnbase. Code elsewhere in this file probably calls it, for example to hide a placeholder or progress view once Picasso's `Callback` fires. I should confirm that `hide` behaves as intended, most likely invisible rather than gone, at every place it is used. Other files that use the old packages need the same move. A test should check that the carousel still shows images at the right size and color, and that loading views are hidden once loading finishes.